The shared base class for HMS API tasks is named `a_2`, which says nothing about what it does. Sign-in and sign-out tasks extend it, and readers cannot tell what they inherit. It should carry a descriptive name so the task hierarchy reads clearly.

Today `SignOutTask` in `HuaweiIdApiImpl` and `SignInTask` in the signinout package both extend `com.huawei.hms.support.api.a_2`. That class appears to be the common base for tasks that send a request to the service and build a `Result`. The name is unclear, so anyone reading these subclasses has to open the base to learn its role. I am renaming the class to `BaseTask` in the same package rather than wrapping it or adding an alias subclass. A second name would leave two entry points for the same concept. Behaviour stays as it is: the constructor signature `(ApiClient, String, IMessageEntity)` that `SignOutTask` passes through does not change.

The rename touches the class file itself and every importer. The two task classes here are the ones I know about, and other task subclasses elsewhere probably need the same edit, so I still need to search the project for any remaining `a_2` reference. Nothing in the logic moves, so the build compiling and the existing sign-in and sign-out flows still working is the main check. No new test is needed beyond that.